The test classes pass a bare -1 as the output-format argument to concept and role lookups such as getInferredSuperConcepts. Nobody can tell what that number means. The calls should name the intended format, functional-style syntax, so the tests stay readable and keep working if the numeric codes change.

In this test, after computeDeductiveClosure, I call getInferredSuperConcepts("Pagamento_rata", -1) and print each result with a " --> " prefix. The second argument picks how the returned concept names are rendered, but -1 is a bare literal. A reader has to look at the reasoner to learn what it selects. I want to replace it with the named constant on MastroIntensionalReasoner, FUNCTIONAL_STYLE_SYNTAX, which means importing that class from the impl package. I am assuming its value selects the same behaviour the tests used before, but I still need to check its definition to be sure the output does not change.

The same literal -1 appears in the other test classes on the asserted and inferred sub/super concept, role and attribute getters. I am updating all of them together so no bare magic number is left. To check the change, I can run this test and compare the printed super-concepts of Pagamento_rata with what it printed before.